KamOrderFragment doesn't build cleanly against the project as it stands. Its image upload pipeline, the activity-result registration and a few helper calls go through classes and members with unclear names that no longer line up with the rest of the code. Those are the reactive chain built from single-letter types, the result contract, the visibility and random-number helpers, and the ShareImage fields. The fragment should compile and keep behaving as before: picked images come back through the launcher, reference images upload off the main thread, and Java callers can still reach its image state.

The fragment currently registers its result launcher with `registerForActivityResult(h.f_2(), ActivityResultHandler(this, 19))`. The contract is something opaque, and the handler is a class the rest of the order code no longer uses. `uploadImages` builds `ShareImage` objects through `name` and `url`, then runs `TaskCallable(5, fragment, images)` through `wd.b_2(...).f(Bd.a_2.b).d(od.a_2.a()).a(UploadObserver(fragment))`. I can't reason about that chain from its names. Read as create, subscribe-on, observe-on, subscribe, though, it is an ordinary Rx pipeline. Visibility toggles go through `VisibilityHelper`, and the image name uses `RandomHelper.getInstance().randomSixDigitNumber()`.

The sibling code has already moved to standard pieces. `ProductFieldsCallback` now drives the same `TaskCallable`/`UploadObserver` pair through RxJava3's `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It also writes `ShareImage.text` and `imagePath` instead of `name`/`path`. The shared Java callback now imports `androidx.activity.result.ActivityResult` and `ActivityResultCallback` directly. This fragment is the piece that still speaks the old vocabulary, so I'll bring it into line rather than keep compatibility shims for the old names.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. The launcher is typed `ActivityResultLauncher<Intent>`, which is exactly what that contract produces. The callback becomes `DispatchListener(this, 19)`, which is probably the kind-switched shared callback in the Java file. Kind 19 stays the same so the dispatch branch is unchanged, but I still need to confirm that branch 19 there handles the image-pick result this fragment expects. Registration stays in the property initializer, as the existing comment requires, so it happens before STARTED.

That Java callback reads and writes fragment state directly. I'll mark `imageAdapter`, `pendingImage`, `selectedImages` and `resultLauncher` with `@JvmField` so Java sees plain fields rather than getters and setters. `selectedImages` is a `val`, so only a field is exposed, and the list contents stay mutable. I should check every Java caller for `getSelectedImages()`-style access, which would stop compiling. Other properties like `binding` or `addByDesignNo` are left alone. `ProductFieldsCallback` is Kotlin and uses property syntax, so it doesn't care.

The helper swaps are mechanical. `ViewUtils.setVisible` replaces `VisibilityHelper.setVisible` in both the add-item button and the category header. The boolean arguments stay as they are: `allowMoreItems` and `!addByDesignNo`. `AppHelpers.randomSixDigitNumber()` replaces the singleton call. I need to confirm `ViewUtils.setVisible` takes `(View, Boolean)` with the same meaning, and that `AppHelpers` exposes a static-callable `randomSixDigitNumber`. Otherwise visibility or file naming quietly changes. In `uploadImages` the `ShareImage` gets `text` from `buildImageName()` and `imagePath` from the CDN config plus `uploads/kam_order_images/`, matching the new field names the other callback uses.

Edge cases: `configMap.get("cdn")` is passed through `toString()` as before. With a missing key that yields "null", and I'm not changing that here. The upload work must run on the io scheduler and the observer on the main thread, because `UploadObserver` touches views and dismisses the loader. A test should check that `uploadImages` produces one `ShareImage` per name, with the expected path prefix and an `android_<user>-` image name ending in `.jpeg`. It should also check that the observer receives results on the main thread. Finally it should show that a result delivered to the launcher reaches the fragment's image-handling branch.